The play/pause click handler in the voice detail list stores the shared player in a local alias before using it. The alias adds nothing and makes the handler harder to read. The handler should call the shared player directly, and what the handler does should stay the same.

Right now the click handler on `playImage` assigns `PlayerUtil` to a local `player` and then calls `isPlaying()`, `pause()` and `play(url)` through that local. `PlayerUtil` is referenced without being constructed, so it is probably a Kotlin object. That makes the local just a second name for the same instance. It gives no caching benefit and only adds indirection. I'll drop the alias and call `PlayerUtil.isPlaying()`, `PlayerUtil.pause()` and `PlayerUtil.play(url) { ... }` directly.

Nothing else in the handler moves. The icon swaps to `ic_item_voice_play` on pause and to `ic_item_voice_pause` before playing. A null `item.url` still does nothing, and the completion callback still restores the play icon. The existing comment about the shared player across rows stays as written; this is a readability edit, not a change to that behavior. Other call sites may use the same aliasing pattern and probably need a look.

A test should pin down three things. Tapping while something is playing calls pause and shows the play icon. Tapping while idle with a URL shows the pause icon and starts playback. Tapping with a null URL leaves the icon alone.